Several plate-entry keyboard listeners check key presses against the bare numbers -1 and -3, which makes the intent hard to read. The keyboards should compare against named constants so switching layouts and deleting behave exactly as today but read clearly and consistently across screens.

Right now the onKey handler in this month-card popup branches on primaryCode == -1 to toggle between the province and number keyboards, and on primaryCode == -3 to delete. If the text is non-empty, it first checks whether removing the only character should bring back the province keyboard. The behaviour is fine, but the bare numbers only make sense next to the Chinese comments. Some sibling listeners already mix styles: one compares against Keyboard.KEYCODE_DELETE, another against Keyboard.KEYCODE_CANCEL for backspace. I'll use Keyboard.KEYCODE_SHIFT (-1) and Keyboard.KEYCODE_CANCEL (-3).

I'm not switching to KEYCODE_DELETE here. That constant is -5, so changing it would break any layout XML that assigns -3 to the delete key. The same substitution goes into the other keyboard helpers and popups. A test only needs to confirm that pressing the shift key still toggles layouts and the delete key still removes the character before the cursor, including the last one.